TagFlexboxLayout, like several other custom views, reads its XML attributes (hint text, hide-add-button, maximum tag count) by hard-coded position in the styled-attribute array. Reordering or adding entries in the styleable silently makes it read the wrong attributes. Attribute reads should follow the attribute's identity, not its position.

Right now TagFlexboxLayout calls getString(0), getBoolean(1, false) and getInt(2, unsetValue) on the typed array. A comment claims 0 is the hint, 1 hides the add button and 2 is the max count. That only holds if the styleable declares its entries in exactly that order, and nothing enforces it. Some of the sibling views probably already disagree with their styleables. SpinnerButtonStatus reads index 1 for both defaultTextColor and textColor, which suggests the literal indices have drifted. I could rewrite the comment or reorder the styleable to match, but both stay fragile. The generated R.styleable.TagFlexboxLayout_tagHint, _hideAddButton and _maxTagCount constants resolve to the correct slot whatever the order, so the comment is no longer needed.

The null-safety behaviour stays as it is. A missing array or a missing attribute still gives a null hint and unsetValue (-1, meaning no limit) for maxCount, and a missing attribute gives false for hideAddButton. The other custom views, including SpinnerButtonStatus, FilterTitleIconButton, InformationItemView, FormattedTextView and SpinnerFlexboxButton, get the same treatment. In SpinnerButtonStatus, textColor still reads spinnerDefaultTextColor, and whether that is intended still needs a look. A test should inflate each view from XML with every attribute set and assert that each field picks up its own value, not a neighbour's. It should also check that maxCount is -1 when the attribute is absent.